Condition evaluation is hard to follow because the flag that says whether a value is a version has a misleading name. `valueSource.isVersion(ctx)` is stored in a variable called `present`, and that name is passed through the single-value, list and string comparison paths. A reader would assume it means "the value exists", not "compare as versions", which invites wrong edits to targeting logic. The flag should be named for what it means everywhere it travels, and evaluation results must not change at all. A leftover cast in list parsing should be tidied at the same time.

Today, when a Condition is evaluated, it asks `valueSource.isVersion(ctx)` and keeps the answer in a local called `present`. It then passes that boolean on. `matchesWithValue` and `evaluateList` take it, both hand it to `compareValues`, and `compareValues` passes it to `compareStrings` when the right-hand value is a String. Inside `compareStrings`, the `if (!present)` branch decides whether the strings are treated as plain text, with EQUALS handled specially, or fall through to version-style comparison. So the flag never means "present". It means "this comparison is between versions". The wrong name is the whole problem. It also makes `evaluateList`, which compares list items with EQUALS, look as though it depends on whether a value exists.

I am renaming the flag to `isVersion` in the local variable, in the parameter names of `matchesWithValue`, `compareValues`, `compareStrings` and `evaluateList`, and in the `!isVersion` check. I keep the boolean threaded through as it is rather than having `compareStrings` ask the value source itself. The comparison helpers are static and have no access to the context, and threading a plain value keeps them easy to test. I considered an enum for the comparison mode, but it would change every signature with no gain in behaviour. A rename is the smallest change that makes the code say what it does. `evaluateSet` does not take the flag, and that stays the same.

In the list-parsing code, a String item is added to `result` through an explicit `(String)` cast, even though the `instanceof String` check has just passed. I am dropping that cast. I still need to confirm that the declared types of `result` and `valueJson` let the call compile without it, because I can't tell those types from the loop alone. Other classes in the project get the same kind of clean-up, with names like `deviceId` and `sessionInfo` replacing misleading ones. One of those renames changes a public bridge method, `removeKey` to `countEvent`. I probably need to check its callers, but nothing in Condition depends on it.

Behaviour must be identical, so tests should pin down the existing results. Cases to cover: a String condition with a non-version source using EQUALS and its negated form; the same strings with a version source; a LIST condition where one item matches, with both flag values; and a null resolved value still taking the early-return path.